Several places in the app compare against bare numbers whose meaning is unclear: an API-level check before scheduling the wake-up alarm, page-zero checks in the order lists, and a decoration orientation. Readers have to guess what each number means. These should state their intent by name so the checks read clearly and are easier to maintain, with no change in behaviour.

In TraceServiceImpl, the alarm-scheduling path checks `Build.VERSION.SDK_INT >= 23` before calling `setAndAllowWhileIdle` with `RTC_WAKEUP`. The nearby comment explains that the method only exists from API 23 on, but the literal 23 says nothing by itself. `Build.VERSION_CODES.M` has the same value, so switching to it keeps the same comparison and the same boundary, while making the intent plain and matching what lint and API checks recognise. I keep `>=` so API 23 devices still take the idle-allowed path and older ones still skip it.

The same clean-up runs through the fragments. In HistoryOrderFragment and OrdersListFragment, the literal 0 used as the first page becomes `FIRST_PAGE`, and the comment that called that constant unused gets corrected. The decoration orientation 1 becomes `LinearLayoutManager.VERTICAL`. Every replacement is value-equal, so behaviour should not change. A test is hardly needed. At most I would check that the alarm is still scheduled on API 23 and above and is skipped below it.